The generated Moshi adapters for the config-list models, such as the one for Edith2ConfiglistTemplateBannerRes, depend on a handful of unclear single-letter imports (fi.h, fi.j_2, json.adapters.c_2) and call writer methods like f(), w() and q() whose meaning isn't obvious. That makes them hard to read and review, and ties them to something other than Moshi's own API. They should be written purely against Moshi's documented API. Serialization and deserialization must behave exactly as they do today: the same JSON keys, the same null handling and the same default-value behaviour.

The adapter for Edith2ConfiglistTemplateBannerRes imports three unclear names and uses them in three places. One is the writer type in toJson, whose calls f(), w("bannerDtos") and q() write the object. Another is j_2.b(...), which builds the array type passed to moshi.adapter for the bannerDtos adapter. The third is c_2.c, the last parameter type in the getDeclaredConstructor lookup for the defaults-aware constructor. From how they are used, these probably correspond to JsonWriter, Types.arrayOf and the DefaultConstructorMarker class. The call pattern of begin object, name, value, end object fits that reading. I'll check that in the project before relying on it.

I'm swapping each name for its Moshi counterpart: JsonWriter with beginObject, name and endObject; Types.arrayOf for the array type; and Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup. I considered leaving the imports alone and only adding clearer aliases, but that would keep the dependency on those opaque names. Using Moshi directly is what the rest of each file already does with JsonAdapter, JsonReader and Moshi.

The risky part is the reflective constructor lookup. The parameter list must match the declared constructor exactly, which the existing comment already warns about. If the marker class were wrong, getDeclaredConstructor would fail at runtime and not at compile time. The bitmask Int and the trailing null argument to newInstance stay as they are. The JSON key strings must also stay byte-for-byte the same. Here that is "bannerDtos", while sibling adapters use snake_case keys like "tab_guides" and "adjust_configs". I'm not normalizing any of them. The same treatment goes to the sibling adapters: the tab-guide list and DTO, batch adjusts, and LoginUserActivateResponse, where Types.arrayOf(Integer::class.java) backs an Array<Int?>. Other adapters that still use these imports need a look too.

Tests should round-trip each touched model. Serializing must produce an object with the same key and nested array. Deserializing JSON that lacks the field must go through the defaults constructor without a NoSuchMethodException. Passing null to toJson must still throw the NullPointerException with its existing message.